The network check and "navigate unless already there" helpers are called in several inconsistent ways across fragments. Some call the network check as an extension on the context and others pass the context in. Some call navigation with the fragment as an explicit argument and others call it on the fragment. The current names, checkNetworkOrShowError and navigateIfNotCurrentDefaults, also read awkwardly. Call sites should use one clear form for each helper, so the search form, drug results, store finder and insurance screens read the same way. Behaviour should not change: offline taps still skip their action, and navigation still avoids re-entering the current screen.

In the search form fragment, the care type button calls checkNetworkOrShowError(requireContext()). If that returns false, it returns from the click listener before the analytics screen event is sent and before navigation. Every other navigation in the fragment goes through navigateIfNotCurrentDefaults. That covers the provider type picker, which only reacts for SPECIALIST and PROCEDURE. It also covers the two places each in the location-search and cost-estimate observers where the results list is set (or replaced with an empty list carrying distance and zip code) and the fragment moves to the results destination.

The problem is that the helpers have no single shape. Other screens call requireContext().checkNetworkOrShowError() as an extension and navigateIfNotCurrentDefaults(this, id) with the fragment passed explicitly, while this file uses the top-level network call and the receiver form of navigation. I am settling on checkNetworkAvailable(context) as a plain function and navigateIfNotCurrent(id) called on the fragment. I am migrating every caller to those forms rather than keeping the old names as deprecated aliases. Aliases would leave both spellings alive and the inconsistency would creep back. The new provider search results fragment already imports navigateIfNotCurrent, so it fits the same convention.

This file only needs its imports and call sites switched. The guard logic stays exactly as it is. The early return still sits before the analytics event, so an offline tap neither logs nor navigates. The SPECIALIST/PROCEDURE filter on the provider type tap is untouched. The results navigation still runs in both the success and the fallback paths of both observers, after the results list has been populated. Nothing about the empty-result construction changes.

The name checkNetworkAvailable suggests a pure query, but the comments around callers say an error is shown when offline. I need to confirm the renamed helper still shows that error. Otherwise offline taps here, in the drug results rxcard button, the store search and the insurance confirm button would silently do nothing. If it does still show it, the comments remain accurate. I also need to confirm that navigateIfNotCurrent keeps the same defaults and the same "skip if already at destination" check that the old name implied. This matters most because the results navigation can fire from repeated observer emissions.

Beyond this file, the drug search results, find store and confirm insurance provider fragments need the same migration, plus any other callers the compiler flags once the old definitions are gone. The util declarations themselves change accordingly. Removing the old names outright is deliberate, so that a build failure catches every missed call site.

Tests should pin down the behaviour rather than the names. With the network reported unavailable, tapping care type should send no analytics event and perform no navigation. With a search type other than SPECIALIST or PROCEDURE, tapping provider type should not navigate. A null location-search result should still produce an empty results list with the current distance and zip code and then navigate to the results destination. Calling navigation while already on the target destination should not push it a second time.